The extractor classes in this package, including the PS duration reader, take a local position-holder type called PositionHolder2 in their read and seek methods. The standard androidx.media3 extractor classes use media3's own PositionHolder. Because of that mismatch, seek positions cannot pass directly between our code and media3. We want every read and seek signature to use the media3 types so they work together without wrappers.

In PsDurationReader, readDurationUs sends the first pass to readLastScrValue and later passes to readFirstScrValue, and all three take a PositionHolder2 that receives the seek target. The logic around the SCR search and the returned result codes does not depend on which holder class is used. Only the parameter type matters, as long as the media3 PositionHolder offers the same position field this code writes. I should check that before switching. I will import androidx.media3.extractor.PositionHolder and change the three signatures. I will also import media3's ParsableByteArray, matching several other extractor files in this package.

A per-file change alone won't compile. Extractor2.read, MediaExtractor2.read, TimestampSeeker.seek and seekToPosition, and every implementing extractor have to move to the new type together, or the overrides and call sites will stop matching. Once all callers use PositionHolder, the local PositionHolder2 can probably be deleted. I still need to look for any leftover uses first. A test should confirm that a two-pass duration read on a PS stream still sets the seek position, then returns the same duration as before.